The post viewer's pages show a follow button for each post's writer, but the view model behind them can only like or unlike a post. It has no way to follow or unfollow the writer. Tapping follow does nothing useful, and the button can't show whether the user now follows that writer. I want follow and unfollow from a post page to go through to the server. On success, the page showing that post should update its follow button, and failures should get the same error handling the like action already has.

InviteViewModel already handles post likes. The like request goes out with retry(3) on the io scheduler and the result comes back through PostLikeObserver, which updates postLikeState. A page fragment like ContentsEndFragment already has setFollowed and exposes postData.isFollowing. What's missing is a view-model entry point that sends follow or unfollow requests and reports the result back in a shape the pager can route to the right page.

Following and unfollowing have nothing to do with the post service, so I'll call FriendFollowRepository's followFriend and unfollowFriend instead of adding another endpoint to HomeSubDepthService. For the result, I'll reuse postLikeState as a Pair of a boolean and the postNo. On success, follow posts true with the postNo and unfollow posts false with it. The observer can then find the page by postNo and call setFollowed. The same observer probably drives like-state today, so it still needs a look to make sure it doesn't mix a follow result up with a like result. Any status other than 200 goes to RetrofitResponse.handleResponse, and errors go to handleError, the same as the like path does.

A post can have more than one writer, so follow takes a list of user indexes and sends one request per writer. Each success posts its own update, so one failure won't block the others. Unfollow takes a single userIdx. Tests should check that a 200 response for each follow and unfollow emits a pair with the right boolean and postNo, and that anything other than 200, or an error, emits nothing.